The hand-maintained binding classes for the mortgage calculator, mortgage breakdown and rebate layouts look up child views through a helper in a local `views` package, `ViewLookup.findChildViewById`. The standard AndroidX view binding library already provides a lookup for exactly this. Keeping our own copy means we maintain duplicate code, and these classes drift from the shape the rest of the ecosystem expects. I want all three binding classes to use the AndroidX lookup instead. Their behaviour must not change: the same fields bind to the same ids, and a missing id is still reported the same way.

Today each binding class, including MortgageCalculatorBinding, imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` once per child view. The calls sit inside a labelled `missingId` block. Before each lookup the code assigns the resource id to the local `id`. If a lookup returns null, it breaks out of the block, and the code after the block builds its message from whichever `id` failed. The root view itself is not looked up. It is cast directly, for example `(ConstraintLayout) rootView` for `llContainer`.

The local helper is not a problem in itself. It is just a second implementation of something `androidx.viewbinding.ViewBindings.findChildViewById` already does, with the same argument order and the same generic return that lets the result be assigned straight to a typed local like `AppCompatEditText` or `SeekBar` without a cast. Since the call sites already match that signature, the change comes down to swapping the import and the class name at every call. The surrounding control flow stays as it is.

I could keep `ViewLookup` and have it delegate to the AndroidX method. That would leave the import untouched, but it would keep a layer that adds nothing. I could also rewrite the lookups as plain `rootView.findViewById` calls with casts. That would mean touching the typing at every site and departing from the generated-binding style these classes clearly follow. Calling `ViewBindings` directly is the smallest change and the most conventional one.

The main thing to confirm is that the two lookups behave the same. The AndroidX version walks the root's direct children when the root is a ViewGroup and calls `findViewById` on each. If `ViewLookup` instead searched the whole tree through the root, or returned null in different cases, some lookups could start succeeding or failing differently. I still need to read `ViewLookup` to be sure. Nested views, such as ones inside the `llRefunds`, `llPrincipal` or `llTaxes` containers, are the likely place for a difference to appear. The `id`/`break missingId` pattern and the error reporting stay as they are, so the failure message keeps using whichever id was last assigned.

Beyond MortgageCalculatorBinding, the same change applies to RebateBinding and MortgageBreakdownBinding, each with an import swap and its own set of call sites. The module also needs the `androidx.viewbinding` artifact on its classpath. If view binding is enabled in the build, it probably already is, but the build file needs a check. After that I will search the project for any remaining uses of `ViewLookup`. If none remain, the helper can be deleted in a follow-up rather than left behind as dead code.

A test should inflate each layout and bind it. It should assert that every field is non-null and is the view with the expected id. It should also check that binding a root that lacks one of the required ids still fails with a message naming that id. For any layouts where views sit inside an intermediate container, the test should check that they still resolve, since that is where a difference in lookup depth would show up.